After a drop stop is changed through the location search, its receiver contact is cleared, but the booking screen can keep showing the Book row as if every drop still had a receiver. Booking should only be offered once every stop has receiver contact info again.

In BookingViewFragment the loop over drop places sets isConfirmVisible when a place has a ContactInfoModel. When a place lacks one, it returns from the whole method. That early return leaves the confirm row's visibility at whatever it was last time. So a stop that loses its receiver through a new search never hides llBook, and truck selection, the toolbar title and the rows below are also never refreshed. The fix is to set isConfirmVisible to false and break out of the loop, so the rest of the update still runs. Patching the visibility just before the return would also hide the row, but it would still skip the other updates, so I prefer the break.

The existing test ends with two drops that both have receivers and llBook visible. I'll extend it. It taps etDrop on the second drop row, answers the search with "Guindy", routes there and settles. Then it asserts llBook is GONE, which pins down that a re-searched stop needs a receiver again.